The scorecard row class, LayoutBounds, reads as a layout helper. Its Javadoc talks about edge positions and margins. Its running totals are called bottomMargin, rightMargin and so on, and the moon and sun flags are called visible and enabled. Anyone reading the scoring code or the Scoreboard adapter has to know that "margin" means cumulative score and that isVisible means shot the moon. This leads to mistakes. I want the class and its accessors to describe what they really hold: per-seat hand scores, running totals, shot-the-moon and shot-the-sun flags, and the round number. Behaviour should not change.

Right now LayoutBounds holds four seat values (bottom, right, top, left), an index, four "margin" ints and two boolean arrays of length four named visible and enabled. PlayingActivity fills one per hand. It adds handScores into playerScores and stores those cumulative values through setBottomMargin, setRightMargin, setTopMargin and setLeftMargin. It passes lunarCrash to setVisible and lunarEclipse to setEnabled. Scoreboard reads the margins of the last entry as each user's total points. Its adapter shows " [STM]" when isVisible(s) is true, otherwise " [STS]" when isEnabled(s) is true, otherwise an empty tag. So the class is the scorecard row, and the names only hide that.

The fix is a pure rename. The margins become bottomTotal, rightTotal, topTotal and leftTotal, with matching getters and setters. visible becomes shotMoon with hasShotMoon and setShotMoon. enabled becomes shotSun with hasShotSun and setShotSun. The mapping follows from the callers: lunarCrash goes to the flag that shows [STM], and lunarEclipse goes to the one that shows [STS]. I could also rename the class itself, since LayoutBounds is still misleading. That would touch every import and the static allCardInfos list, though, so for now I keep the class name and rewrite its Javadoc to say plainly that it is one scorecard row. The field comment about the four-element defaults stays true under the new names. hasShotSun and hasShotMoon still accept only 0 to 3 with the defaults. The setter comment about storing the caller's array, so that a shorter array narrows the valid indices, also still holds.

Behaviour must stay the same. toString keeps its exact format and order (bottom, right, top, left) and now reads the total fields. The priority in Scoreboard stays moon over sun. Note that the setters map seats in a fixed way: playerScores[3] goes to right and playerScores[1] to left. That mapping is not my concern here, and I keep it exactly as it is. The comment in PlayingActivity about flags being stored through setVisible and setEnabled needs updating to name the new setters. Scoreboard's comment about isVisible taking priority over isEnabled also needs updating.

The callers to update are the PlayingActivity scoring block, the Scoreboard totals and adapter including its Log.d lines, and PlayingActivityTest. The Log.d tag that labels the top total as "getWinPointsLeft" is odd, but it is not part of this task, so I leave the tags alone. I will still search the project for any other uses of the old accessor names before finishing.

For tests, the existing PlayingActivityTest check that the third row's totals read "68 10 78 65" should keep passing once it calls the new getters. That pins the cumulative values and the seat order. It would be worth adding a small check that setShotMoon and setShotSun values come back through hasShotMoon and hasShotSun for the right seat. A check that toString output is unchanged would also help.